In the group member grid, a cell sometimes shows the wrong picture after scrolling or a list refresh. A recycled cell can still be loading the avatar of the member it showed before, and when that load finishes it overwrites the image the new row set. Every cell should always show its own member's avatar, or the add or remove tile.

Today getView clears Glide on viewHolder.avatar in only three places: the add tile (memberType -100), the remove tile (memberType -101), and the member path where getUserAvatarFileName is empty, just before the placeholder is applied. Any other way through the member branch that sets the image directly, without going through Glide, probably leaves the previous row's request alive. A late load from that request then overwrites the correct image. Because the cells are recycled, this shows up as a stale avatar on the wrong member.

I won't add yet another clear call to each branch. I'll make a single Glide.with(...).clear(viewHolder.avatar) call right after getItem, before any branching, and drop the three per-branch calls. That covers every path, including ones added later. Clearing before a branch that then starts its own Glide load costs nothing, since that load replaces the request anyway. The remove tile that is hidden when memberCount is 1 or less is still cleared. A test should bind a recycled view with a load still pending to the add tile, the remove tile, and a member with no avatar, and check that the final image matches the row.